The speed-change screen has unclear naming. The array of playback-speed options is called just `value`, so callers can't tell what it holds. The confirm-dialog click handler also stashes the view id in a throwaway local before comparing it. I want both to read clearly, with no change in behaviour.

In VideoChangeSpeedActivity, the public field `value` holds the five display labels "0.25x" through "2x" for the speed picker. The name says nothing about that. I'll rename it so it reads as speed labels, keeping the contents and order the same. Since the field is public, every reference needs updating. That means other uses inside this activity, probably where the labels feed the picker or map to `speed`, and I still need to check whether any other class reaches into it. The compiler will flag anything I miss.

In the `setOnCenterClickListener` lambda, the local `i` only exists to be compared against `R.id.dialog_bt_ok`. Comparing `view.getId()` directly is clearer. It is not a switch, so inlining loses nothing. The dismiss button and the permission request path keep the same behaviour. No new test is needed beyond a build plus a manual check that the labels still appear and the OK button still requests storage permission.